Text elements lay out multi-line text wrongly when the text contains explicit newlines. Lines after a newline start at the wrong position, the per-line right padding drifts onto the wrong lines, and a newline that is not a break point can show up as a drawn character. A setText call that lands while the layout is being rebuilt can also be lost, leaving stale text on screen. An element created without an animator should still work, using the empty default one. Newlines, wrapping, alignment and text updates all need to behave reliably, because elements display user-facing text.

Break positions in `lineBreaks` are visible-character indices: the newline itself never gets an index. The draw pass, however, checks `lineBreaks.contains(charIndex)`, where `charIndex` counts the raw string including every `\n`. After the first newline the two drift apart, so breaks fire one or more characters early. It also increments `lineIndex` only on those hits, so the padding chosen for a line goes wrong. The newline is only blanked inside that branch, so a `\n` that misses a break would be drawn as a glyph.

My fix is to compute the visible index for each character by counting the non-newline characters before it, and derive `lineIndex` from the number of breaks at or below that index, rather than keeping a running counter. Deriving it makes it self-correcting. It also cannot be thrown off by skipped or duplicate hits. The cursor moves to a new row only when a visible character sits on a break, and any `\n` always becomes empty, whether or not it lines up with a break. Counting a prefix for each character is quadratic. For the text lengths an element holds, that seems acceptable in exchange for simplicity.

The layout pass needs a matching fix. It adds a right padding even when the break index is already present, so a newline right after a wrap pushes an extra entry and shifts every later padding by one. The padding belongs inside the same guard that adds the break, so the two lists stay in step.

Two smaller issues go in with it. In `render`, clearing `pendingUpdate` after `resetLayout` means a setText from another thread during the rebuild has its flag wiped. Clearing it first lets the next frame pick the update up. Also, when no animator is passed, I assign the owned empty `defaultAnimator` to `animator` and `initialAnimator` so they are set; the declarations of those two still need a look. Tests should check that `rightPaddings` always has as many entries as `lineBreaks`, including a wrap directly followed by a newline. They should also check that text with several newlines starts each line at the left edge with the right padding and draws no newline glyph.